Several things on the cards screen go wrong after the first load. Refreshing the card list throws away details already fetched for a card, such as its limits and estado. The card on screen does not pick up edits like a new alias or limit, so it shows stale data until the user leaves and comes back. The "view more movements" control is not updated when further pages load, so it can stay visible after the last movement. After the activation code is requested and sent by SMS, no prompt appears to enter it. All four should behave correctly.

The card-list refresh in CardsViewModel maps every fetched card through asCardBasicInfo().toCardFullInfo(). That builds a fresh full-info object from the basic data the list endpoint returns. So the limits and estado that a detail call already merged into cardListState are lost on every refresh. The card on screen comes from _cardState, which nothing ties to cardListState. When an edit or a detail load updates the list, the displayed card stays as it was. The paging handler for movements appends the new page and bumps currentDownloadedMovementsTotalRegistros. It never refreshes currentMovementsTotalRegistros or _showViewMoreMovements, so the button state goes stale. The onSuccess of the call that sends the activation code only logs the situacion. It never raises _showActivateCardSMSModal, so the user has nowhere to type the code.

For the refresh, I look up each fetched card in the current cardListState by idTarjeta. If a match exists, I fuse the new basic info into it with fuseCardInfo. If not, I fall back to toCardFullInfo. For the displayed card, I add an init collector on cardListState that replaces _cardState with the list entry of the same idTarjeta. Then the session's list is the single source of truth, and I don't have to patch _cardState separately in each edit path. The collector does nothing while no card is shown. It also does nothing when the shown card is missing from the list, for instance one filtered out as BAJA or ANULADA. Setting _cardState never writes back to the list, so there is no feedback loop. An unchanged card is an equal value, so StateFlow does not re-emit it. In the movements handler, I take totalRegistros from the response. I show "view more" only while newestMovements.size is below that total. On the SMS success, I set the modal flag to true.

This leans on the session list already holding the merged details. HomeViewModel is being moved to read cards from session.cardsState for the same reason. Tests should pin down four things: limits survive a list refresh; an alias or limit edit shows on the open card; "view more" disappears once the last page is loaded; and the SMS modal appears after the code request succeeds.